The dependency factories resolve IxdaDorRepository through the opaque `scope.c(...)` call, and some of them add an explicit `as IxdaDorRepository` cast. The lookups should read as ordinary, typed Koin resolution so the wiring is clear and consistent across every factory that builds use cases from this repository.

Right now LoginWithOneTimeCodeFactory's invoke resolves the repository with `scope.c(IxdaDorRepository::class, null, null)` and then casts the result with `as IxdaDorRepository`. The comment above it notes that the cast throws ClassCastException if the lookup yields another type. The name `c` is unclear, and the manual cast hides the type at the call site. I'll call `scope.get<IxdaDorRepository>(IxdaDorRepository::class, null, null)` with the type argument spelled out. That makes the expected type part of the call itself, so the separate cast goes away, and it uses the standard Scope API.

The same pattern needs the same treatment in the other factories. AgreementsProviderFactory has the identical cast form. MenuInteractorFactory, SubscriberFactory and SubscriberInteractorFactory assign the result to typed locals, so there they only need `get` swapped in for `c`, and in SubscriberInteractorFactory that covers the SimpleAnalyticsUseCase lookup too. The cast comment in this file no longer describes the new call, so it should be revised or dropped. A test should confirm that invoke still builds a LoginWithOneTimeCodeUseCase from whatever IxdaDorRepository is bound in the scope.